The profile image cell reads its XML attributes through a separate `CardStyleables` holder and imports its view binding from an unusual package. It should use the app's own generated styleable array and binding class, matching the other design-system views. That way attribute declarations stay the single source of truth.

Right now `ProfileImageCell` passes `CardStyleables.ProfileImageCell` from `ix` to `obtainStyledAttributes` and reads index 0 as the profile name text. A missing attribute gives null, which leaves the name empty. The binding comes from `rx.ProfileImageCellBinding`. These holders are a parallel copy of the styleable arrays and binding classes. If the copy drifts from the declared attributes, index 0 could point at the wrong attribute. The other custom views (UpsideChip, BaseChip, CircleBadge, UpsideCard and more) are moving to `R.styleable.*` in the same sweep, so I'm doing the same here. I'll switch to `R.styleable.ProfileImageCell` and to the binding in `com.rallara.consumer.android.databinding`, which already matches the imported `R` package.

The index-based reads stay as they are. That only works if the `ProfileImageCell` declare-styleable still puts the name attribute at position 0, which I should confirm in the attrs XML. The layout must also generate `ProfileImageCellBinding` with `tvProfileName`. A test should inflate the cell with and without the name attribute. It should check that the text is set in the first case and stays empty in the second.